The marks entry adapter has its own private helper for checking whether typed marks are a number, duplicating logic the project keeps in a shared utility. Marks validation should rely on the common numeric check, so every screen validates numbers the same way and there is one place to maintain.

Right now, when the submit action fires, the adapter checks marksET in order: empty, then not a number via the private isNumber, then a value above maxMarks. isNumber just tries Float.valueOf and catches NumberFormatException. Since MyFunctions.isNumeric already exists in the project, this private copy is redundant. I'll call MyFunctions.isNumeric in the validation branch and delete isNumber, because no other caller in this file uses it.

The one risk is that the shared helper may not behave exactly like Float.valueOf. It probably differs on inputs such as "1e3", "NaN", a trailing "f", or surrounding whitespace. Anything isNumeric accepts but Float.valueOf rejects would throw in the next maxMarks comparison, so I still need to read its implementation. A test should cover valid decimals, alphabetic text, and these edge strings through the entry flow. The errors "please enter valid marks" and the max-marks error should appear without a crash.